Callers of ThreadManager.post and postDelayed pick a thread by passing a bare number. FavoriteModel uses 1 for its init, sync, upload, lookup and account-switch tasks, and other favorites, account and share code passes 0, 1 or 2. Readers have to guess which thread each number means, and comments keep saying "queue 1". These call sites should name the thread they target so the code reads correctly and is harder to get wrong.

Every task FavoriteModel queues goes through ThreadManager.post with the literal 1. That covers FavoriteInitTask from the private constructor, SyncTask from runSyncTask, SyncUploadTask, LoadFavoritesTask and AccountSwitchTask. The class comment says the static state is filled "on ThreadManager queue 1". Elsewhere 0 and 2 appear for background and UI work, and the only way to learn what a number means is to go read ThreadManager. I am switching to named thread identifiers, ThreadManager.THREAD_WORK for the 1 calls here. This changes no behaviour as long as the constants keep the same values, which I still need to check in ThreadManager. I am not using a local constant in FavoriteModel, because the same numbers are spread across FavoriteWindow, SyncTask, SyncUploadTask, SyncResponseListener, CoverImageLoadingListener, TestToolWindow, AccountCore and ShareImageHelper, and one shared name covers all of them.

The sweep has to reach every call site with a literal, including postDelayed and the five-argument post overload, so no file keeps bare numbers. Comments that mention "thread 1" or "queue 1" should say "work thread" instead. No logic changes, so no new test is needed. Existing tests should still pass, and a small check that THREAD_WORK, THREAD_UI and THREAD_BACKGROUND equal 1, 2 and 0 would pin the mapping.